Value classes such as VisitInfo compare their fields through a project-local ObjectsUtil helper that exposes two names, areEqual and equal. Field equality should go through a single shared null-aware comparison across all these equals methods, so the duplicated local helper can eventually be retired.

Right now VisitInfo.equals does an identity check, then an instanceof check, then compares url and visitCallPeriodInSecond with ObjectsUtil.areEqual. Other classes call ObjectsUtil.equal for the same job, so there are two names for one operation. The Kotlin stdlib on the classpath already ships kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will point every call site at that one method and add its import, rather than merging the two ObjectsUtil names into one. Intrinsics is an internal class, but it is what compiled Kotlin already uses, so this adds no dependency.

Null handling must not change. UiImage documents that two null urls are equal even though hashCode needs a non-null url, so a test should pin that case down. Tests should also cover one field differing and a non-VisitInfo argument. Whether ObjectsUtil can be deleted depends on any remaining callers, which I still need to check.